The banner ad listener does not compile. It imports a BannerCallback type and an EventLogger that are not at those paths, and its close handler calls AdControl.recordShow with an extra instance argument. Banner ad closes need to build again and still record the show and log the click.

Right now BannerAdListener imports ad.callback.BannerCallback and app.analytics.EventLogger. In onAdClosed it passes AdControl.instance as the first argument to recordShow. AdControl is an object, and recordShow takes the platform first, so that extra receiver-style argument does not fit the call. NativeAdListener2 makes the same call with the native type, so I'll fix both the same way. The callback interface banner code uses is AdListener2, and the event class is EventReporter. I'll alias those imports as BannerCallback and EventLogger, the same way the related files do. That keeps the constructor's listener type and the EventLogger.logAdClick call unchanged, and I avoid renaming every use.

The close flow keeps its order: record the show, log the click, then forward to the listener. It still passes AdType.BANNER for both type arguments. The listener is nullable, so a missing listener is still safe. It's worth checking that EventReporter really provides logAdClick with this signature. A test should close a banner and check that one show and one click are recorded for the placement and platform, and that the wrapped listener gets onAdClosed.